The WebNews screen and the other WebView screens hardcode server addresses: news article prefixes, the API prefix and the company domain. Across files these literals disagree about which host they point at, so some screens check URLs against the wrong server. The share button and in-app loading then behave differently from screen to screen. Every screen should recognise news articles, API pages and in-house links against one shared, authoritative set of addresses. Changing environment or domain should then be a single edit and not a hunt through each activity.

Right now WebNewsActivity compares URLs to string literals in several places. The share button's click handler, the initial load from the intent, the back-navigation history check and shouldOverrideUrlLoading all test whether a URL starts with one of two news article prefixes. That test decides whether the share button shows and whether sharing is allowed. shouldOverrideUrlLoading also returns false for the API prefix, so the WebView loads it itself. It also treats hosts that contain the company domain, or "radio.example", as in-house. The same kinds of literals appear in WebActivity, WebCouponActivity, WebTrafficActivity, WebHosuuActivity and TopHosuuFlagment. Those files disagree on the host, which is the real cause of the inconsistent behaviour.

I want every one of these checks to read from the shared SpAppURL class. The news checks become NEWS_LOCAL or NEWS_ZENKOKU followed by "article/". The API check uses APP_WEB_PAGE, and the host check uses DOMAIN. I could keep a local constant in each activity, and WebTrafficActivity's ksb_host variable hints at that. But that would just move the duplication around. A single class also lets the pedometer and traffic pages share their full URLs.

The edge cases are in how the constants are built. NEWS_LOCAL and NEWS_ZENKOKU need a trailing slash, because "article/" is appended with no separator. DOMAIN has to be a bare domain with no scheme and no leading dot, because the coupon and pedometer code use it with equals and with "." prepended for endsWith. The old API literal had no trailing slash. If APP_WEB_PAGE ends differently, the prefix match widens or narrows, so I need to check it against the real paths. The "radio.example" host stays a literal here because it is a separate domain outside DOMAIN. It probably deserves its own entry later. I also need to add the SpAppURL import wherever a file doesn't already have it, as in TopHosuuFlagment.

A test should pin down a few outcomes. An article URL under either news base shows the share button, and one outside them hides it. The same holds when navigating back through history. A URL with the API prefix returns false from shouldOverrideUrlLoading. A host containing DOMAIN is loaded in-app, and a foreign host is not treated as in-house.